On section grid cards, tapping the share button on a double article card does nothing. Share should open the system share sheet for that article, the same as on other cards, so readers can pass stories on from every layout on the front.

In SectionGridCard, non-advert items render a DoubleArticleCard whose share callback is an empty lambda. The button draws and takes the tap, but nothing happens. The audio callback already goes to audioClicked, and the bookmark goes to bookmarkClicked. So the fix is to make the share slot call viewModel.pressedShare(it, context). The view model and context are already passed into the card, so nothing new has to be threaded in. The author card in the section column has the same empty share callback, so it needs the same wiring for the behaviour to match.

I'm keeping this small and not moving share handling into DoubleArticleCard itself. Every caller passes its own callbacks, and the grid only has to supply the behaviour. Advert cards are skipped by the cardPhone check and stay unchanged. A test should tap share on a section row item and check that the chooser opens.